When a FileNet document has no reservation object (for example, it isn't checked out), the UtilCE routine that works with the reservation only logs at finer level and goes on silently. Callers should get a clear failure that says the reservation for that document ID was not found.

In UtilCE, the branch that handles a null reservation logs "reservation object is null" and whether ceDoc.get_IsReserved() is true, then does nothing else. It falls past the else block, so the caller has no sign that nothing happened. Those logs are at finer level, so in normal runs the failure leaves no trace. The caller probably assumes the reservation was handled. I want this branch to fail loudly.

The class already imports EngineRuntimeException, and callers that talk to the Content Engine probably handle that type already. So I'll throw it with ExceptionCode.E_OBJECT_NOT_FOUND and pass "reservation of " plus docId as the argument. That keeps the error inside the FileNet exception family and avoids a custom exception type. The only import needed is ExceptionCode. The two log lines stay in place before the throw, so the diagnostic detail is still there. Callers that relied on the silent no-op still need a look. A test should cover a document that isn't reserved and check that EngineRuntimeException comes back with E_OBJECT_NOT_FOUND and the document ID in it.